Code that calls the API client gets the Retrofit service through two different accessors, getApi() and getApiService(). The presenter call in this activity also has a different name from the one other screens use. The same thing has two names, which confuses readers and makes maintenance harder. Callers should reach the service through one accessor and issue requests through one presenter method.

Right now this activity builds the store-name call with ApiClient.getInstance(...).getApi().getStoreNames(token) and passes it to CallPresenter with handleResponse("StoreName", call). MainActivity already uses presenter.request, and the plain presenters reach the same service through getApiService(). So both the accessor and the presenter entry point go by two names. I'm settling on getService() and request(...), and every caller moves to those names instead of each file picking its own.

The "StoreName" tag stays as it is, because onSuccess matches on it to fill the store labels. Only the method name around it changes. I still need to check that CallPresenter.request behaves like handleResponse did, and I need to grep for any leftover getApi(), getApiService() or handleResponse callers in files I haven't touched yet. A compile settles most of this. A quick test should confirm the StoreName response still fills lableguige.